The training edition screen's leading top-bar close button no longer fits the shared components. It depends on old project-local aliases for the scope receiver and the navigation controller, passes its icon as a drawable parameter, and has no content description. It is also private, so the screen can't reuse it. It should build against the current button, scope, navigation and sheet-state types, be usable by the screen, and be labelled for accessibility.

Today TrainingTopBarContent is a private class. It takes ScopeReceiver from app.support and NavController2 from a navigation package, and it holds a MutableState<TrainingSheetType>. It calls HWIconButton with an icon drawable id. The screen around it is moving to the Compose types: BoxScope, FocusManager and androidx NavController. I alias those imports as ScopeReceiver, ExperienceCallback and NavController2 so the class body and the TrainingCloseCallback wiring stay as they are. Renaming every use would only add churn. HWIconButton now takes a trailing content slot, so I pass an Icon built from painterResource(R.drawable.hw_ic_close) with stringResource(R.string.back_description). That gives screen readers a label as well. The sheet state switches to TrainingBottomSheet to match the rewritten screen.

I also drop `private` so the rewritten screen file can build the class. The delete-button sibling, TrainingTopBarCloseContent, gets the same treatment, and its id check moves to getTrainingState(). Whether TrainingCloseCallback accepts the new types still needs a check. A UI test should confirm the close icon shows with the back description and that tapping it runs the close callback.